The PhraseViewModel still depends on the old app-library packages for the app component and its holder. It also calls single-letter Kotlin and LiveData helpers whose meaning is unclear, such as Intrinsics.k and MutableLiveData.j. Other screens have already moved to the shared base.core.di.AppComponent and the common holder, and to the readable kotlin and androidx names. This view model should be brought in line so it builds against the same dependencies. Toast display and finish-count updates must behave exactly as they do today.

Right now showToast reads AppComponentHolder.component from the app.library holder package. When that is null, it calls Intrinsics.k with "baseAppComponent" and then throws. The finish coroutine calls status.j with 1 or 2 depending on whether the work finished, waits 300 before continuing, and then bumps finishCount through count.j. These short names are unclear, and they tie the class to packages that sibling files are now leaving for base.core.di.AppComponent and the g.l.a.a.a.b holder.

I will change the two imports to the shared AppComponent and holder. I will use Intrinsics.throwUninitializedPropertyAccessException, the named uninitialized-property error, with the same "baseAppComponent" label. The explicit throw null after it stays, so control flow does not change. For the LiveData writes I use setValue. Switching to postValue instead would move the update onto a later main-thread pass and could change ordering against the delay. Both writes sit inside the coroutine body, which probably already runs on the main thread, but I still need to check the dispatcher it is launched with.

The create override returns a raw Continuation rather than Continuation<Unit>, which should match the signature the SuspendLambda base declares. I still need to confirm that the new holder exposes a static component field with getContext(). I also need to confirm that other users of the old holder are migrated as well. A test should pin that status receives 1 when finished and 2 otherwise, and that finishCount starts from 0 when it is null and then increments by one.